The chat adapter does not build against the current shared code. It imports DisplayUtils from a package that no longer exists. It calls the user-info request through method names that are unclear and cannot be read. It also loads chat images through a free-standing loadImage helper. The adapter should compile again and use the shared display utilities and the same profile request as the other screens. The user card in chat and the sent and received image bubbles should keep working as before.

For a custom "user card" message, the adapter currently reads the uid from MyCustomAttachment and calls ApiClient(0).uiService.getUserInfo. It then chains three calls with unclear one-letter names, f, c and d, passing ob.a_2.b and ab.b.a(). UserCardObserver receives the container and fills it in when the result arrives. It also imports DisplayUtils from app.display, which has moved to app.common. For image messages it calls loadImage(imageChatImg, imgSrc) in both the sent and the received branch.

Other screens, such as the profile activity, MineFragment and the login callback, are moving to plain RxJava 3. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The profile activity and MineFragment also fetch a user's profile by uid through service.getForumProfile. I'll do the same here and pass the same UserCardObserver so the card-filling logic stays untouched. I won't keep a separate uiService path. The other callers show that getForumProfile is the shared profile request, and keeping one request avoids two code paths that can drift apart. Observing on the main thread matters because UserCardObserver touches views.

For images, I'll call loadImage as an extension on the ImageView, imageChatImg.loadImage(imgSrc), in both branches. The existing null checks on imgSrc and imageChatImg stay, so bubbles without a source are still skipped. I still need to confirm that the extension exists with that receiver and signature, and that UserCardObserver fits the RxJava 3 Observer type. A test should check that a card message triggers a profile request for the attachment's uid and populates the container on the main thread. It should also check that sent and received images load into the bubble.